Both SAXException catch blocks in FTreeXMLFactoryImpl call the wrapped cause `e2`, a name that says nothing about what it holds. Anyone reading the unwrapping logic has to stop and work out what `e2` is. Please give it a name that states its role, and keep the rethrow behaviour and the error messages exactly as they are.

Two places in this class catch a SAXException and unwrap it the same way. Each calls getException and stores the result in a local named `e2`. If that is null, the parser failed on its own and the code throws a new FTreeXMLParseException around the original. If it is an FTreeXMLParseException, it is rethrown unchanged. Anything else is printed and turned into a RuntimeException whose message names the handler (`ch` in one place, `handler` in the other) and the unexpected cause. The name `e2` only says "second exception". The comment above the first block speaks of a "bare" versus "wrapped" SAXException, so `wrapped` matches the words the code already uses.

The fix is a rename of the local in both blocks, applied the same way so they stay parallel. I am not pulling the shared logic into a helper. That would be a structural change, and the two blocks still differ: the second also prints the outer exception's stack trace. Behaviour stays the same. The null check, the instanceof test, the casts, the printStackTrace calls and the message text are unchanged, and only the variable name in the message expression changes. No existing test should need updating. If there is a test, it should only confirm that a SAXException with no cause still comes out as an FTreeXMLParseException and that a wrapped FTreeXMLParseException is rethrown as the same object.